The generated data-binding classes do not compile. Their static initialisers register view ids through `R.ViewIds.<name>`, and that is not a valid way to reach Android resource ids. This affects `ArtistProfileBinding2` and the sibling binding classes for the home, comment, moment detail, club story, splash, caption and list-item layouts. Every view-to-slot entry should point at the real resource id for the layout's views. The slot numbers should stay as they are, so the bindings build and look up the right views again.

The static block in `ArtistProfileBinding2` sets `sIncludes` to null and fills `sViewsWithIds` with fifteen entries. They run from `refresh_layout` at slot 3 to `club_indicator` at slot 17, and every key is written as `R.ViewIds.x`. Android exposes view ids as `R.id.x`. I expect no `ViewIds` nested class exists on `R`, so each reference fails to resolve and the class cannot compile. The sibling bindings share the same fault. `HomeBinding2`, `CommentActivityBinding`, `MomentDetailBinding`, `ClubStoryBinding`, `ItemTopicUserBinding`, `ItemFollowUserBinding`, `SelectMessageTypeBinding` and `ItemLivingTagBinding` use the short `R.ViewIds` form. `SplashSkipBinding` and `CaptionItemBinding` use the fully qualified `com.brarotia.club.R.ViewIds` form.

I considered adding a `ViewIds` alias so the existing references would resolve. That would mean editing the generated `R` class, which gets regenerated. It would also hide the mismatch instead of fixing it. Pointing each key at `R.id` is the direct correction. In the two files that qualify the package, I keep the qualification and only change the nested class.

Only the keys change. The slot integers are left as they are, because they are tied to the slot counts passed to `mapBindings` and to the fields the constructors read. The comments in several files describe that layout. In `ArtistProfileBinding2`, slots 3 to 17 follow the tagged slots 0 to 2. I need to look for any other file in the project that still refers to `R.ViewIds`, though no files change beyond the ones I have listed. A useful test inflates each layout through its binding and asserts that each field, such as `clubIndicator` or `refreshLayout`, is non-null and holds the view with the matching id.